The binding classes, SearchScreenBinding among them, depend on a local `databinding.ViewDataBinding` with a static `y0` helper instead of the AndroidX data binding library. They should build against `androidx.databinding.ViewDataBinding` and use its view-mapping call. Otherwise the screens cannot be compiled or inflated with the standard library.

Right now SearchScreenBinding imports `databinding.ViewDataBinding` and gets its view array from `ViewDataBinding.y0(root, 15, null, VIEW_IDS)`. The name `y0` is unclear. The AndroidX class offers a protected `mapBindings` that takes a DataBindingComponent first, then the root, the count, the included-layouts info and the id map. So I switch the import and call `mapBindings(null, root, 15, null, VIEW_IDS)`. This screen has no includes and no component, and the count stays at 15, matching the comment about slot 0 plus index 14. The casts on each slot stay as they are.

Once this class is a real AndroidX binding it also has to implement the abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so I make `setVariable` return true and `onFieldChange` return false. The same edit applies to the sibling bindings. SplashBinding differs because it has includes: there `LayoutIncludes` becomes `ViewDataBinding.IncludedLayouts`. A test should inflate the layout and check that each cast slot resolves to the expected view type without a ClassCastException.